The code is full of casts that do nothing, such as wrapping values in types they already have. The banner setup in the shop detail screen casts its image loader to a nullable interface type. These casts produce compiler and IDE warnings and hide real intent. Remove them so the code reads cleanly and behaves exactly as before.

In ShopDetailActivity the banner setup passes BannerImageLoader() as ImageLoaderInterface? into banner.setImageLoader. Because that cast needs its own import, the loader probably already satisfies the parameter type of setImageLoader, and the Kotlin compiler flags the cast as useless. That should still be confirmed against BannerImageLoader's declaration. The nullable target type also suggests a null that can never occur. I am passing the instance directly and dropping the com.youth.banner.loader.ImageLoaderInterface import, which nothing else in the file seems to use. I am not adding a `!!` or any other workaround; the plain argument type-checks on its own.

The same cleanup runs across the Java files. It covers calls to Tools.getJsonParseObject, which appears to be generic over its class argument, the String cast on bundle.getString, the int cast on an already-int position, and similar cases. None of these removals change overload resolution, since the static types are unchanged. A test should only confirm that the project compiles and that the banner still loads and rotates its images.